The status type used across the app is still named Message2. The name is unclear, and every NFC tag listener and duplicate-number check has to refer to it. It should be called plain Message everywhere, with no change in behaviour, so the code reads consistently.

Today, TimeRecordOverviewActivity imports app.util.Message2 and its NFC listener's onTagDetected takes a Message2 result. It checks isProblem(), signals an error and shows a toast. The same type appears in the NfcSensorDriver.NfcTagListener interface and in other activities and dialogs. Two of the uses there are the listeners and the DuplicateNumberChecker.findDuplicateNumbers results. The numeral suffix carries no meaning, so I'm renaming the type itself to Message rather than adding an alias or a wrapper. Keeping both names alive would split the codebase.

The interface signature changes, so every implementor must change in the same step or the build breaks. That means this activity, the interface and each listener and local variable elsewhere. Any imports and uses in files I haven't checked still need a look, and I probably have to confirm that no other class named Message clashes in these imports. Behaviour must stay identical: isProblem, isError and getText keep their meaning. So a full compile plus the existing NFC and duplicate-number checks is enough to pin this down.